The device list adapters use the bare integers 0, 1 and 2 to mean a device's connection state: still loading, online and offline. The same numbers repeat across several adapters, in the status icon, the offline overlay, the gray tint and the click guard, with comments that explain them in mixed languages. This is hard to read, and one mistyped literal could quietly show the wrong state. I want every adapter to compare against one shared, named set of device states. The on-screen behaviour must not change.

In this adapter's getView I read vo.getIsOnline() and branch on raw numbers. A value of 1 picks the online icon and text. A value of 2 picks the offline icon and text and shows ll_offline_content. Later, 2 also applies the grayest DARKEN filter to the thumbnails. Any other value leaves online at 0, so the spinner shows. loadingWait returns true with the loading toast for 0 and with the offline toast for 2. For anything else it returns false. The comments describe all of this in terms of those literals.

Nothing is broken today. The trouble is that the meaning of 0, 1 and 2 lives only in comments and in the reader's memory, and the same literals appear in DeviceDemoColumnAdapter, DeviceLocalAdapter and GroupColumnAdapter as well. GroupColumnAdapter even writes the state back with setIsOnline(1) and setIsOnline(2). So a named state has to cover both reading and writing. I will use a nested DeviceState in the existing global Constants class with ONLINING, ONLINE and OFFLINE. A per-adapter constant or an enum on DeviceVO are other options. But getIsOnline returns an int and the value is probably filled from server data, so int constants keep every comparison and the setter unchanged. One shared holder also keeps the adapters from drifting apart.

The values must stay exactly 0, 1 and 2. Every comparison must keep its shape, so only the literal turns into a name. The fallthrough cases matter. An unexpected value such as 3 still shows the spinner in getView, and it still counts as usable in loadingWait, because only ONLINING and OFFLINE block. I am not changing that here. The resets before binding, hiding ll_offline_content and clearing every image's color filter, stay as they are so recycled rows stay correct. I will update the comments to name the states instead of the numbers, and leave the unrelated Chinese comment on the gray tint alone.

Besides this file, the other three adapters get the same treatment, and each needs the Constants import. Other code that compares or sets isOnline with bare numbers, such as wherever the value is first assigned, probably needs a look too, and I should search for it. I will not touch any layout, drawable or string resource.

A test should pin down the mapping. For 0, 1, 2 and one value outside them, check the icon and text or spinner, whether the offline overlay shows, whether the gray filter is applied, and what loadingWait returns along with which toast it shows. It should also bind an offline row and then reuse it for an online device, and confirm the overlay and tint are gone. Finally, it should assert that the DeviceState constants equal 0, 1 and 2, so the wire values cannot change by accident.